The order history screen no longer builds against the code around it. The fragment that hosts it now hands over a LoadingViewModel, and the order list view model, the loading indicator and the feature toggles all expose different names than the screen still uses. The screen needs to line up with those current APIs again, without changing what users see. Orders must reload when the filter or the loading signal changes, errors must still show, stale orders must stay visible under the loading indicator, and the cancel option must stay behind its toggle.

Today OrderHistoryScreen takes an OrderHistoryManagerViewModel and collects its refreshOrders flow. It reads ordersUiState and selectedFilterForOrdersUiState from OrderListViewModel and calls fetchOrders from a LaunchedEffect keyed on the summary and the refresh flag. It passes ordersState.status, ordersState.data and featureToggles.isCancelOrderEnabled into OrderHistoryContent, and it imports LoadingIndicator from components. NewMyOrdersFragment resolves a LoadingViewModel at activity scope, so the screen's parameter type no longer matches what it is given. The view model names it reads are probably stale too.

I want to keep the screen's structure and only rebind its inputs. The parameter becomes LoadingViewModel, and its loading flow becomes the second key of the LaunchedEffect, so a change in loading still triggers a reload. On OrderListViewModel I move to orders, selectedFilters and loadMyOrders. I keep the empty SelectedFilterForOrdersUiState("", "") placeholder, so the first real filter emission still changes the key and fetches again. The content call now passes hasError and content, in the order OrderHistoryContent expects: a Boolean first, then a nullable OrderScreenUiState. So a null content has to fall through to the empty state and not crash. The cancel flag comes from featureToggles.isFlagDEnabled(). That name is unclear, so I need to confirm it really is the cancel-order toggle before relying on it. LoadingIndicator now comes from the progress package. I could have kept the old names as aliases on the view models, but that would leave two vocabularies in place, and the fragment has already moved over.

The overlay arrangement stays as it is, with the indicator drawn above the content. I should still check every other caller of OrderHistoryScreen and of the old view model members. A test should pin down that loadMyOrders runs once for the placeholder filter and again when selectedFilters or loading emits. It should also check that hasError reaches the error dialog and that the toggle value reaches isCancelOrderEnabled.